In the card deck view's layout-params parsing, the integer read from the layout_position attribute sits in a vague local called theValue. It should have a descriptive name that says it holds a position. This keeps the code readable, matches the sibling game play view, and leaves behaviour exactly the same.

Right now generateLayoutParams in CardDeckView reads R.styleable.CardDeckView_layout_position with a default of 1, recycles the TypedArray, and passes the integer to LayoutParams.Position.getPosition. The existing comment says that default maps to invisible_center. The only problem is the local's name. theValue tells a reader nothing, and they have to trace it to getPosition to learn it is a position code. I'm renaming it to positionValue and making the same rename in GamePlayView's generateLayoutParams, so the two parallel methods stay consistent.

This is a pure rename. The attribute, the default of 1, the recycle order and the Position lookup all stay the same, so inflated layout params should come out identical. I'm not refactoring the shared parsing into a helper. The two views use different styleables and different defaults, so renaming is the smallest clear change. No new test is needed beyond confirming the project still compiles. An existing inflation test, if one exists, should still resolve an omitted attribute to the default position.